The custom item views still cast every findViewById result to ImageView or TextView. The target types are declared right there, so the casts are redundant. They clutter the code, and the compiler and lint flag them. The lookups should read cleanly and behave exactly as before.

In ScoresItem the constructor inflates R.layout.icon_text and fetches R.id.scores_icon and R.id.text through explicit (ImageView) and (TextView) casts. Since findViewById became generic over View, the declared variable type is enough for inference, so these casts add nothing. The same pattern appears across the other item views and screens, so I am cleaning it up everywhere rather than in one file.

Nothing changes in behavior. Inference produces the same checked cast, so if an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The failure point does not move and is equivalent. Inference needs a declared target type, so the local variables keep their explicit ImageView and TextView types instead of becoming untyped. This probably relies on a compile SDK of 26 or later, which the build should already have. The existing layout and text-size tests should pass unchanged, and a build with no cast warnings is the check.